The method that fetches a merchant's WeChat settings takes parameters named `huamgan` and `str`, and neither name says what it is for. They should be renamed to describe their roles, a loading-indicator flag and the partner's phone number, so callers and maintainers can read the method without guessing. Behavior should not change.

Right now getVipWxSettingPost takes a boolean called huamgan and a String called str. The boolean is passed straight to RetrofitUtils.setPost next to the activity, so it is probably the flag that controls whether a loading indicator appears. The string is only used to fill data.partner_phone on the VipChongBean. Neither name says any of this, and "huamgan" is unclear on its face. I'll rename them isShow and partner_phone to match how each is used. partner_phone also matches the bean field, which makes the assignment easy to read.

This is a rename local to the method signature. The two uses inside the method change with it. Callers pass arguments by position, so call sites need no edits, and the request body and URL stay exactly as they are. I'm not adding any other cleanup, such as the unused SPUtils.getString("user_ip") call. No new test is needed. Existing behavior, where the posted partner_phone equals the given argument and the loading flag is forwarded, should stay the same.